The static field that holds the app's sound-effect player (the SoundPool, its last stream id, play(n)) is named gpsController, and its type is GpsController. The name hides what the object does. It should be named for sound playback, with no change in behaviour.

Today every click handler guards a sound effect with SmartGPS.effectEnabled and a null check on SmartGPS.gpsController, then calls play with an index. The index is 0, 1, 5 or 6 depending on the handler. SoundPoolReleaser holds a GpsController and stops lastStreamId before releasing the soundPool. None of this is GPS control, so I am renaming the field to soundPlayer and the type to SoundPlayer. The play indices and the effectEnabled guards stay exactly as they are. In SoundPoolReleaser I can drop the redundant local copy and use the player field directly. ConsentListener's local variable and its comment also need the new name.

This is a rename only. The compiler will catch any caller I miss, though comments that say "controller" still need a look by hand. In PromptsTest I need to update shadowOf(SmartGPS.soundPlayer.soundPool). Its existing assertions, that tick4 plays when effects are on and does not play when iseffectgps is false, still pin down that behaviour is unchanged.